Composition locals across the Compose UI code are read through the raw static fields of the Android composition-locals holder (`AndroidCompositionLocals_androidKt.b` for the context, `.f` for the view). Nothing in the name says which local is meant, so every call site is hard to read and easy to get wrong. These reads should go through the public `LocalContext` and `LocalView` accessors instead, with identical runtime behaviour. State types in the same code also carry generic arguments such as `Y.W_2<Boolean>`, which are to be dropped. Both changes apply across all affected files consistently.

Today nearly every composable here that needs the Android `Context` calls `impl.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. In this file that happens when building image requests via `X2.h_2`, in the confirmation-flag block, and in `SecondaryButton`. Elsewhere, `AndroidCompositionLocals_androidKt.f` is used for the `View`. The field letters carry no meaning. You have to know that `b` is the context local to read the code, and one of the KDoc comments even has to spell out the field name to explain where the Context comes from.

My plan is to import `androidx.compose.ui.platform.LocalContext` in place of the holder class. Each `.k(...)` read then passes `LocalContext` directly and keeps the existing `as Context` cast. In the file with the view lookup I also import `LocalView` for the former `.f` read. I am not adding a wrapper helper. A helper would add another name to learn, while `LocalContext` is already the standard, self-describing accessor. The lookup through the composer stays the same, so composition ordering and the group keys around these calls (the `T(...)` and `q(false)` pairs) are untouched. `colorFromResource` gets the same substitution. Its comment still names the old field and probably deserves a look.

The second part is type annotations. `rememberFlagState` returns `Y.W_2<Boolean>`, and its `stateValue` cast and the `rememberedFlag as Y.W_2<Boolean>` cast use the same type. Other files have `W_2<*>`, `Q0_2<Float?>` and `Q0_2<*>`. I am writing all of these as bare `Y.W_2` and `Q0_2` so the declarations match how those types are actually declared. The generic casts were unchecked anyway, so dropping the arguments changes no runtime check. Callers that read `.value` as a Boolean may need explicit casts, and I have to check those spots. The bare form only compiles if these types are declared without type parameters, and I need to confirm that before relying on it.

Several files must change together, including UiHelpers, ScreenLambda, the profile editor file, the breaches/learning screen file and ComposeScreens. No stray reference to the holder should remain anywhere. A grep for `AndroidCompositionLocals_androidKt` across the project should come back empty, comments aside. For tests, a Compose UI test can check that `SecondaryButton` and the image-loading composables still get the hosting Activity's context. It should also check that the view-based block still sees the host `View`. Finally, `rememberFlagState` should still start at false and keep its value across recompositions.